The log manager only knows four handlers by name: "console", "messageFile", "traceFile" and "serialMsgFile". When a logger's configuration lists any other handler, such as a database handler that also purges old log records, asking for it by name returns nothing, so that handler is never used. We want a handler that is not one of the defaults to be defined in the logging preferences by its class and its settings, just as filters already are, and then created on first use. Operators could then add handlers like database logging without code changes.

Today getHandler looks the name up in the handlers table, and on a miss it asks createDefaultHandler, which builds only the four fixed handlers and returns null for every other name. A logger whose handlerNames lists something else therefore gets nothing for it. Filters already come from their nodes under filter/, so the natural fit is to read handlers from nodes under handler/, mapping the name with '.' as '/' and seeing the keys of the node's groups. A name like "log.dbHandler" then resolves to handler/log/dbHandler.

The node's className names the handler class. I build it through a constructor that takes the name, since handlers such as DatabaseDelete take a name in their constructor. Every other key goes into a Properties passed to setConfig, which is where a handler reads its own settings, for example wakeupTime or purgeInfoLogsAfter. I prefer this to a registry of known classes in code, because a registry would still need a code change for each new handler.

The defaults still come first: the configured path is tried only when createDefaultHandler returns null, so "console" and the other default names cannot be overridden this way. If the node has no className, the result is null, as for an unknown name today. A wrong class, a class without a (String) constructor, a class that is not an IHandler, or a setConfig that throws are all caught. I report them through LogUtil.errorMsg and return null, so a bad entry cannot break logging for everyone. Because the null result is not stored in handlers, a failed name is tried again on each request, which is cheap enough. getHandler is synchronized, so two threads cannot create the same handler twice. The class comment needs to mention handlers from handler/.

A test should set handler/<path> with className and a few settings and check three things. getHandler should return an instance of that class whose getConfig shows the settings. A second call should return the same object. A node without className, or with a class that does not exist, should give null.